Callers such as the spacing getters in TypefaceCompatBase still depend on a rounding helper on DimensionUtil, but that utility is being slimmed to dp/pixel conversions only. The spacing values must keep compiling and still return whole-pixel sizes for 8dp and 16dp.

Today getSmallSpacingPx and getLargeSpacingPx convert 8dp and 16dp with dpToPx and pass the float to DimensionUtil.roundToInt. That helper no longer exists on DimensionUtil, which now only exposes toPx and toDp. So this file's util.DimensionUtil import has nothing left to use. I could call DimensionUtil.toPx, but it takes an Int dp and reads the density itself, bypassing the existing dpToPx. The smallest fix keeps dpToPx and calls Kotlin's Float.roundToInt directly. I drop the util import and import kotlin.math.roundToInt. CoachMarkOverlay and the spacing item decoration already make the same move.

Float.roundToInt rounds halves up and throws on NaN. I should still check that the old helper rounded the same way, so no spacing shifts by a pixel. dpToPx probably never yields NaN, but that is worth a glance. A test should pin the spacing at a few densities: at density 2.0, 8dp gives 16 and 16dp gives 32. At 1.5 they give 12 and 24. A fractional density that lands on a .5 boundary would catch any change in rounding.